The parameter-binding code for the TT_NFE insert and update statements is very hard to read. Every nullable column, such as the exit date, destination CNPJ and IE, referenced key, the ICMS, product, freight and other totals, and the assessment date, is bound through an if/else where each single-statement branch sits in its own braces. This spreads a simple "null or value" choice over eight lines and makes the two long blocks tedious to review. I want the binding written compactly and consistently. Every statement must still bind the same values, nulls and SQL types to the same parameter positions as today.

Today the binding routine handles each statement in its own case. The one that ends with `stmt.setString(41, (String)buf[58], 3)` binds the insert. Case 3 ends with `stmt.setString(40, ...)` followed by `stmt.setInt(41, ((Number) buf[58]).intValue())`, which is probably the update with its key last. In both, every nullable column uses the same shape. It tests a Boolean null flag in `buf`, calls `stmt.setNull(n, Types.X)` when the flag is set, and otherwise calls the typed setter with the next `buf` slot. Each branch holds exactly one statement but is still wrapped in `{ }`, so one nullable column costs eight lines. With roughly twenty of them per statement, the logic is buried.

The need is readability, not behaviour. I want each nullable binding to read as four lines: the condition, the `setNull`, the `else`, and the value setter. Dropping the braces does exactly that. Because every branch is a single statement and each if/else is self-contained, there is no dangling-else ambiguity. The compiled meaning is unchanged.

The repetition invites another approach: a small helper per type that takes the flag, the value, the position and the SQL type, for decimals, varchars and timestamps. I am not doing that here. It would need a new method somewhere near `DataStoreHelperBase` or the statement wrapper. It would also change every call site's shape, and it would diverge from how the other cases in this class are written. Removing the braces keeps the structure recognisable next to the rest of the file and makes the diff trivially checkable line by line.

The real risk is index drift, so I have to leave every number untouched. Parameter positions and `buf` offsets do not move in lockstep. In the insert, parameter 21 reads its flag from `buf[21]` and its value from `buf[22]`, and parameter 40 uses `buf[56]` and `buf[57]`. In the update everything shifts down by one position. The null types also have to stay per column: `Types.TIMESTAMP` for the dates at 11/40 and 10/39, `Types.VARCHAR` for the CNPJ, IE and referenced-key strings, and `Types.DECIMAL` for the totals. The lengths on the varchar setters (14, 50, 44) and the scale 2 on the decimals stay as they are. Non-nullable bindings such as `setShort`, `setInt` and the four-argument `setVarchar(..., false)` calls are not touched at all.

Beyond this file, the same tidy-up probably applies to the business component class for TT_NFE. Its load, null-reset and `initialize` paths handle the `n13xx` null indicators and attribute defaults, and that part of the cleanup needs its own careful look. Dropping null-indicator handling there is not purely cosmetic, and it must still agree with the flags this binding code reads from `buf`. Any other case in this class that still uses braced single-statement branches should get the same treatment so the file reads uniformly.

A test should pin down that nothing moved. I would save a TT_NFE record through the business component twice: once with the nullable fields empty, then updated with all of them set to distinct values. After each step I read the row back from the database. The empty fields must be SQL NULL rather than zero or an empty string, and each total must land in its own column. That catches any slip between a flag slot and its value slot.